A request to migrate every key, made with the DataStore library's own "migrate all keys" marker, is not recognized by the shouldMigrate check. It gets treated as a list of specific keys, so a full migration can be skipped. Such requests should trigger a full migration.

In state 14 the coroutine reads the key names from the stored Preferences and compares the requested set to MigrationKeys.ALL by identity. Only that exact instance takes the "migrate everything" path. Any other set, including the library's sentinel, goes to the per-key check, which reports true only when some requested key is absent from the store. If the library's sentinel is an empty set, that check gives false, and a migrate-all request quietly does nothing. Comparing by contents is not an option. The comment says on purpose that an equal set which is a different instance must still take the per-key path. So I keep the identity comparison and point it at the library's sentinel, MIGRATE_ALL_KEYS, instead of our own constant.

The rest of the project probably still refers to MigrationKeys.ALL. Those callers need to switch to the library sentinel, or the mismatch just moves somewhere else. I also need to check whether MigrationKeys can be removed.

Tests should pin down four things. First, passing MIGRATE_ALL_KEYS takes the migrate-all branch. Second, an equal set that is a different instance goes through the per-key check. Third, an empty set gives false. Fourth, a set containing a key missing from the store gives true.